The test helpers that read a list's rows build each row on their own through the list's adapter, off the screen. For a RecyclerView they even create and bind a fresh view holder. They report rows a person could never see: header and footer rows, and lists that are hidden. They also skip the real layout at the list's size. Tests can therefore pass while the screen shows something else. The row readers should report what the screen actually shows when scrolled to each row.

Today `rows` walks the adapter and calls `getView(i, null, list)` for every position. `items` calls `createViewHolder` and `bindViewHolder` on the RecyclerView's adapter directly. Both produce detached views that never go through the list's own measure and layout. They ignore whether the list is shown at all. For a ListView whose adapter is wrapped with headers and footers, the header positions come back as whatever the wrapper hands out. The cause is that the helpers trust the adapter instead of the screen.

The shared test base now gets `rowAt`. It scrolls the list to a position, measures and lays it out at its own width and height, and returns the child the list actually attached, failing if there is none. I reuse that here rather than patching the adapter path, because the code already suggests that path and it is exactly what misses layout bugs. Because the list decides the views, header and footer positions are reported as empty strings instead of being read. I count them with `getHeaderViewsCount` and `getFooterViewsCount` when the list is a ListView. A list that is not shown yields no rows, so a hidden list cannot satisfy an assertion. The `@SuppressWarnings` for raw adapter types goes away with the direct binding.

Other tests that call `getView` or `performItemClick` move to `rowAt`, `rowWhere` and `tap` as well. Their indices must now account for headers, as the wallet bill row does. A test should pin down three things: a hidden list reads as empty, header and footer slots read as "", and a row whose text is only right off-screen shows up as wrong.